When several older RAC or single-instance databases share one base release but sit at different patch levels (for example 11.2.0.4.1 and 11.2.0.4.2), the factory counts them as separate old versions. That makes a patch version look required, and these databases get excluded or trip errors. A RAC database with no version recorded is also treated as a version mismatch and skipped. Databases of one release, whatever their patch level, should count as a single old version. Databases without a known version should stay included in the run.

Right now the code that works out old database versions walks the system instance's entities. For every RACDatabase or SIDatabase that has a version, carries no SkipTargetCookie, and whose formattedVersion differs from the root version, it adds the raw version string to setOfOldDBVersion. Raw strings that differ only in patch level land as separate entries. The existing comment even says this pushes the size past one and makes a patch version required. The RAC branch of the inclusion check is a separate problem. It compares formattedVersion(version) with formattedVersion(abt.getVersion()) without first checking for null, so a versionless RAC database probably gets recorded as skipped instead of included.

I don't want to replace the raw values in setOfOldDBVersion with formatted ones, because later code probably uses the raw string it holds to choose or report a version. That still needs a look. So I'll keep a parallel set of formatted versions. The raw version goes in only when its formatted form is new, which leaves one representative raw version per base release. Which one wins depends on the order the entities are iterated in. I'll apply the same rule to both the RAC and SI branches. In the inclusion check, the mismatch test should run only when abt.getVersion() is non-null, so a versionless RAC database falls through to later checks rather than being skipped.

A test should build RAC databases at 11.2.0.4.1 and 11.2.0.4.2 on one host, plus one with a null version. It should then assert that includeTargetByVersion returns true for each of them in EM mode.